The collapsing-header setup runnable gets the toolbar height and the inflation and adapter context through static helper accessors on BaseCollapsingSingleMainFragment. That indirection hides what is actually used. The setup should read the toolbar height and the host activity straight from the fragment, so it is easier to follow and keeps behaving the same.

Right now the runnable calls BaseCollapsingSingleMainFragment.toolbarHeightOf(fragment) to fill mToolbarHeight. It inflates the dummy header, base_collapsing_dummy_header, with a context from layoutContextOf(fragment). It passes adapterContextOf(fragment) into getAdapter. These static pass-throughs probably just return the fragment's toolbar size and its mActivity. The related files already reach mActivity directly, for example SettingOptionAdapter, and the runnable already reads and writes fragment fields such as mTabHeight and mCollapsingContainer. So calling fragment.getToolbarSize() and using fragment.mActivity is consistent with that and removes an unclear layer. The setters setCollapsingHeightOf and setAdapterOf stay as they are, since I am only touching the reads.

I still need to confirm that getToolbarSize and mActivity are reachable from this class and that the old helpers returned exactly those values. If a helper fell back to some other context, mActivity could be null during setup, and the header inflation would then behave differently. Once nothing else calls the old accessors, they can go. A test should check that mToolbarHeight matches getToolbarSize(). It should also check that the header and adapter are built with the host activity, and that a null adapter still ends in the IllegalStateException.